The scan record screen has fallen out of step with the shared fragment base class and helper utilities that the rest of the app now uses. It still calls older names for the page-validity check, for opening a result screen and for setting the status bar style, so it no longer lines up with how the other tool screens are written. Bring it back in line so it builds against the current base class. The record list should keep its behaviour: tapping a record opens the matching result screen for its type, and the screen ignores updates once it is no longer valid. The status bar should show the light style whenever the screen resumes.

Right now `ScanRecordFragment` guards two paths with `isPageInvalid()`. One is the branch in the manage-button handler that runs when the screen is not in edit mode. The other is the top of `onTaskDoneEvent`, the EventBus subscriber for `ScanRecordUpdateEvent`. When a record is opened, a switch on `aiType` picks a result fragment and hands it to `showResultFragment`. It covers 108, 101, 106, 107, 105, 102 and 104, and then 201, 202 and 203, which first call `scanResultModel.setType(...)` and then reuse the location result screen. In `onResume` it calls `StatusBarUtils.setDarkMode(mActivity)`.

The neighbouring fragments are being moved to the base class's current vocabulary. `ToolMainFragment` uses `isInvalid()` in place of `isStateInvalid()` and `startFragment` in place of `openFragment`. The tool fragments use `activity` in place of `lifecycleActivity`, and a few utility calls get new names too. This fragment is one of the last ones still calling the old names, so I replace them with the current ones: `isInvalid()` for both validity guards and `startFragment(...)` for every result-screen launch. I could keep a local `showResultFragment` wrapper that forwards to `startFragment`. That would keep one more name per screen that means the same thing as the base method, which is the drift the rest of this work is removing, so I call the base method directly. If this file still defines a private `showResultFragment`, it probably goes dead after this and should be removed. That needs a look.

The status bar call is different. It switches from `setDarkMode` to `setLightMode`, so it can change how the bar looks and not only what the call is named. This is the wanted outcome, since the screen should show the light style when it resumes. Because "light" and "dark" get used in opposite senses in different helpers, I want to check what `setLightMode` does to the icon colour against this screen's background before I rely on it.

The switch must not change its dispatch. 106 and 107 still share `FeedAnimalResultFragment` and differ only in the "植物名" or "动物名" label. 102 still builds `FeedQRCodeResultFragment` from the model alone, with no record id. 201, 202 and 203 must still call `setType` before the location screen is built, because that screen uses the type to tell them apart. Every case except 102 keeps passing `2` as the last argument. The early return in `onTaskDoneEvent` matters because the event arrives on the main thread, possibly after the view is gone. So `isInvalid()` needs to cover at least what `isPageInvalid()` covered, and it is worth checking that in the base class.

A test should pin down that each `aiType` opens the expected fragment class with the expected arguments, including the type set for 201–203 and the label for 106 and 107. It should check that an unknown type opens nothing. It should check that `onTaskDoneEvent` does nothing once the fragment is invalid, and that `onResume` applies the light status bar style.